The generic edit dialog's OK and Cancel buttons quietly do nothing when no listener has been attached. That hides wiring mistakes: a screen whose dialog buttons are dead looks fine until someone taps them. Both buttons should always report the trimmed entered text.

Today both button handlers in GenericEditDialogFragment check positiveListener and negativeListener for null. Only when a listener is set do they call onPositiveClick or onNegativeClick with the edit text trimmed. The dialog itself still closes either way. So a caller that forgets a listener gets a button that dismisses the dialog and drops the input without any sign. I drop the guards and call the listeners directly. A missing listener then fails at once instead of being swallowed, and the handlers keep no branch that ought never to run. I could instead keep the guards and log something, but that keeps the silent path alive.

The risk is every place the fragment is shown. I need to look at each caller and confirm it sets both listeners, Cancel included, since some caller may only care about OK. Recreation also needs a look: if the fragment is rebuilt after a configuration change, its listener fields are probably not restored and would now be null. Tests should pin down that OK and Cancel each hand their listener the trimmed text.